In PhotoFragment, the rename and delete handlers fetch the Upload row through a raw QueryBuilder and then cast the result of unique() to Upload. That raw type causes unchecked warnings and relies on a cast the compiler cannot check. The type of the query should instead carry through to the result. Behaviour must stay exactly the same: the rename still writes the new filename, and the delete is still a soft delete that sets the flag to "3".

Both handlers declare `QueryBuilder qb` with no type argument, even though `daoSession.getUploadDao().queryBuilder()` already knows it builds Upload queries. Because the variable is raw, the `where(...).build().unique()` chain returns Object, and the code needs `(Upload)` in both places: the `upload1` lookup in the rename dialog and the `deldteItem` lookup in the delete path. The cast is harmless at runtime but hides the type from the compiler and adds noise to the build output. The fix is to declare the variable as `QueryBuilder<Upload>` so that `unique()` returns Upload directly, and then drop the casts. I prefer this to suppressing the warning, since it removes the cause rather than hiding it.

Nothing else in the logic moves. The lookup is still by `UploadDao.Properties.Id.eq(id)`, and the null checks stay, so a row that is already gone is still skipped. As the comment notes, the adapter's own upload object keeps its old filename until the list is rebuilt; that stays as it is. The same raw QueryBuilder pattern with a cast appears in ShowVideoActivity, so it gets the same treatment. Any test would only need to confirm that rename and soft delete still update the right row by id.